The video list adapter loads each row's thumbnail through an unclear helper, `b_2`, with one-letter calls that nobody can read or check. Thumbnails should load through the standard image-loading library, the same way the other adapters are being moved to, so the code is readable and maintainable.

Today `VideoListAdapter` imports `za.b_2` and, in its bind method, calls `b_2.c(this.context).a(path).a(viewHolder.thumbnail)` to put each stored video path's thumbnail into the row. The chain is probably the familiar with/load/into pattern, but the names make that unclear. The `StatusAdapter` and the new pager adapter now use `Glide.with(...).load(...).into(...)`. So I switch this adapter to the same call on the same context, path and thumbnail view. That is better than wrapping `b_2` in a local helper, which would keep the unreadable dependency alive.

The row's other behaviour stays as it is. The file name still comes from `new File(path).getName()`, and the play and delete listeners still capture the position at bind time. A path whose file is missing should just give an empty thumbnail, not a crash, but that depends on how the library handles failures and still needs a look. Glide also has to be a declared dependency. A test should bind a row and check that the name text is set and the thumbnail load is requested for that path.